The shared ASN.1 base class has a vague, numbered name (Asn1Object2) that says nothing about its role as the common parent. Give it a descriptive name across the codebase so readers can tell at a glance that it is the base type. Behaviour must not change.

Right now EcPrivateKey extends Asn1Object2, and so do many other ASN.1 structures such as ResultWrapper, GeneralNames, BigIntegerPair and PolicyInformation. The abstract AbstractAsn1Object extends it too, and its comment names it. The "2" suffix is unclear and reads like a leftover duplicate, not the shared parent. The EcPrivateKey constructor also takes its params argument typed as Asn1Object2. I am renaming the type to Asn1ObjectBase everywhere instead of adding a new base beside the old one. An alias or wrapper would leave two names for one concept.

This is a pure rename. Every extends clause, field type and parameter type has to change together, including CertificateMatcher.target, or the build breaks. I still need to check for reflective or string-based references to the old name. A test only needs to confirm that everything compiles and that encoding results, for example EcPrivateKey's octet length from orderBitLength, are the same as before.